Several drawing routines compute local values that are never used, or keep temporaries and casts that add nothing. The result is compiler and IDE warnings and code that is harder to read. These HP and energy bars, info panels, the talk box and the rage gauge should be tidied so the warnings go away. On-screen behaviour must stay exactly the same.

In menuDrawNeng, tmpHp holds shownStats[id] % lenMax and is read only once, in the if condition, so I can put the expression straight into the condition. In drawInfo, row is worked out from infoStr.length, or from infoStr[0][0].length when there is one row. Nothing later in the method seems to read it, so the calculation can go; I'll confirm that before deleting it. The talk-box code declares tmp and never uses it, and tx and ty are only passed on to Tools.addChars, so I'll pass 20 and y+SCREEN_HEIGHT directly. In RolePlane's HP bar, tmpHp is computed and never used, and len is declared, set to 0 and then reassigned, so I'll fold that into one initialisation. The (int) casts on nuqiData[i] in the rage-gauge divisions look redundant, probably because the array already holds ints; I need to check its type first, because if it were a wider type, dropping the cast would not compile.

Dropping tmpHp in RolePlane also drops the modulo, and the comment above it names both operations that throw when hpPerCell is 0. I'll change the comment so it mentions only the division. I'm deliberately not touching the hpPerCell logic in this cleanup. A test should confirm the drawing is unchanged. For menuDrawNeng, it should check the bar count when shownStats[id] is a multiple of 25 and when it is not, both below and at 100. For RolePlane, the HP cell count and rage-gauge offsets should be unchanged.